On the select-exchange-fares screen, reloading the fares stacks the old fare and leg views under the new ones, and a previous selection and an enabled exchange button can carry over. Picking a fare group also fails to uncheck and collapse the other groups, and the fare pager shows the wrong number of pages. Each reload should start clean, only one fare group should be open and checked at a time, and the pager should show one page per title.

When the exchange data arrives, the controller appends one expandable view per entry of exchDataList to faresLinearContainer but never clears what an earlier load added. The state also survives: selectedFare, fareGroupName and the enabled state of BtnFareExchange. So before the loop I empty faresLinearContainer and legsLinearContainer, clear selectedFare, set fareGroupName to String.empty and disable BtnFareExchange. Resetting only the views would still leave a stale selection able to drive the button. In the group-selection handler, the loop over children compares each child's rbFareSelection with the tapped one, but then unchecks fareGroupLayout.rbFareSelection and collapses `expandable`, which is probably the tapped group. The fix acts on `child`: uncheck that child's radio button and call child.collapse().

The pager adapter's getItemCount returns exchDataList.size, but the comment says positions index realTitleList, so the count should be realTitleList.size. Otherwise a position can fall outside realTitleList, or pages go missing. Tests should check that a second load leaves only the new views and a disabled button, that selecting one group collapses and unchecks the rest, and that the page count equals the title count.